When saving new preconditioning settings onto the stored charge status's applied rule, a target whose preconditioningEnabled is null makes the save crash. Instead, saving should keep the rule's existing preconditioningEnabled value and still apply the other preconditioning fields.

In ChargeSessionRepository, the block that updates the first stored status copies its appliedRule with the target's preconditioning settings. It forces target.preconditioningEnabled with !!, so a null value throws and nothing is synced through chargeStatusDao. The comment admits this outright. The length and temperature fields are passed straight through, so they probably are nullable on the rule and need no special handling. The flag is probably a non-null field on the rule, which is why it needs a fallback.

I'll wrap the copy in appliedRule?.let so I can refer to the existing rule. Then I'll use the Elvis operator to fall back to rule.preconditioningEnabled. A hard-coded false is the other obvious fallback, but it would quietly switch preconditioning off. A null appliedRule still gives a null rule and saves as before. I'll update the comment to match.

A test should check three things. A null target flag keeps the stored flag while length and temperature are updated. A non-null flag overrides it. A null appliedRule still syncs without a rule.